HttpUtils has several resource and correctness problems. A failed download can delete a file that already existed at the destination, even when the request failed before anything was written, despite comments saying such a file is left alone. The multipart upload puts an extra blank line before the closing boundary. One request never releases its connection, and uploaded files stay open. All of these should be fixed.

In both postJsonRequestAndDownload and downloadFile, the catch block deletes dest whenever it is non-null and exists. The comment above it says that on a non-200 status dest is never opened, so an existing file stays untouched. The code doesn't honour that: if an exception is thrown before the output stream is created, a user's existing file is wiped. The fix is to also require fileOut to be non-null, since that is the exact signal that we started writing to dest. A partial write still gets cleaned up. The error is still printed only when the delete succeeds. A test should check that a non-200 response leaves a pre-existing dest intact, and that a failure after the stream opens removes the partial file.

For the multipart upload, each file part already ends with a CRLF written after its content, so that the next delimiter starts on its own line. The closing boundary is built with another leading CRLF, which produces a blank line the server may read as part of the last file's data. I drop that leading CRLF. A test should assert that the body ends in the file bytes, then a single CRLF, then the closing delimiter. I also close fIn once each file has been copied. Separately, the method that returns responseResult never disconnects its HttpURLConnection, so I add a finally block that calls disconnect when the connection is non-null. That covers both success and exception paths.